When a server reply can't be read or handled, the fragment only logs the error. The subclass never hears that the request ended, so loading states, paging and retry stay stuck. Such replies should reach the subclass as a failed request, like a network failure. The activity-existence check should also stay correct once the fragment has left its activity.

Today the catch block in the fragment's response handling logs "数据处理错误" and prints the stack trace, then stops. disposeResult is never called, which its own comment states: unparseable responses "never arrive here". A subclass waiting for a result, for example a paged list that needs to mark a page as failed so load-more can ask for it again, is left hanging. The fix is to call disposeResult(api, null) from the catch, so the subclass treats the bad reply as a failed request. I'll update the doc comment to say null also covers a reply that could not be read or handled, and the activity base class needs the same call in its catch.

Unlike the activity, the fragment may already be detached when the callback runs. So I only call disposeResult while isActivityNotExist() is false. That guard is itself broken. requireActivity() == null can never be true, because requireActivity() throws when there is no activity. I'll check activity == null first, and the short-circuit keeps the requireActivity() calls after it from throwing. A test should check that a failed page is requested again on the next load-more.